The photo walkthrough view model keeps its permission-requested flag and its event channel private, so tests and collaborating code cannot set or check them directly. They should be reachable from outside, and the drop-oldest flow helper should come from its shared location.

PhotoWalkthroughViewModel holds permissionRequested as private mutable state. It also holds a private eventChannel, built with createDropOldestFlow, that backs the public events flow. The comment on the channel says that when the buffer is full the oldest event is dropped, so a burst keeps the newest. From outside, a test can only watch events and go through the public methods. It cannot preset the permission flag or push events into the channel to check how the drop-oldest behaviour shows up in events. I plan to drop the private modifier on both fields rather than add test-only setters. That keeps the view model small, though it also lets other code write to them. The helper import also moves from util to app.common2, probably because the helper now lives there.

Other callers of createDropOldestFlow probably need the same import change, and I still need to check that the old location is gone. A test should pin down three things. The flag starts false. Events sent through eventChannel arrive on events. When more events are sent than the buffer holds, the newest survive.